Several names in the sticker, frame and paste-crop screens mislead anyone reading the code. The array that feeds the sticker grid is named as if it held backgrounds. The config field that decides the saved PNG's file name is named as if it were label text. A resized-photo path is named after music. Locals like colrInt, da, file2 and txtCropNull are unclear. The rename has to cover every activity and test that uses these names, so the code says what each value is and later changes to saving or stickers are less likely to pick the wrong one. Behaviour must not change.

Today Act_Frame builds its sticker grid from StickerAssets.backgroundIds. Both paste-crop activities do the same, and FrameTest clicks the item whose id is backgroundIds[0]. So the array is really the sticker list under a background name. Saving in Act_Frame and the two paste-crop screens builds the file from AppConfig.labelText plus ".png". The tests set labelText only to steer which file gets written. BlenderTest reads the resized photo through AppConfig.musicImageName, which has nothing to do with music. None of this is broken at runtime. The names just point readers to the wrong concept.

I'm doing a pure rename: backgroundIds becomes stickerIds, labelText becomes savedFileName, and musicImageName becomes resizedImageName. I also tidy the locals that are hard to read: colrInt becomes color in onStickerSelected, da becomes drawable, and in the portrait activity cropView becomes photoView to match Act_Frame's field. Also txtCropNull becomes emptyText and file2 becomes files. I'm not adding aliases or deprecated fields that keep the old names. They would leave two names for one value, and the whole project is in hand, so every use can move at once. The catch is completeness. Any declaration, use or test still on an old name fails to compile, so I'll search the whole project for each old identifier, including the declarations in StickerAssets and AppConfig.

saveBitmap in Act_Frame takes a string parameter that it never reads. The path comes from the config field. I'm renaming that parameter from label to fileName without changing what the method does. FrameTest passes "" there and still expects the config name to be used, so that test stays as it is. Whether the parameter should drive the name deserves a separate look. This change does not touch it.

For tests, the existing ones should keep passing once they use the new names. The FrameTest sticker click resolves stickerIds[0], and the overwrite-and-failed-open test still writes frame_twice.png and gets false for the folder case. The BlenderTest save and resize checks still find their files under the renamed fields. A clean compile plus these tests pins down that the rename changed nothing.